Sharing a video whose source cannot be resolved breaks submit-post handling. The source lookup can return null, and the compression check is still run on it. For a null source, no compression should be attempted, and the submit fragment should stay shown without the video.

Right now handleVideo calls resolveVideoSource(uri) and passes the result straight to needsCompression, even though the source can be null. Nothing checks for null first, so an unresolvable URI probably fails inside needsCompression instead of being handled. I also suspect the existing comment is wrong, because it lists a null source among the cases that show nothing here. I still need to look at the callers to see how false is treated.

The fix I want is to check source != null before calling needsCompression. The method then returns false (started_handling stays false), and the fragment that is already shown stays up without the video. I will rewrite the comment to say this. I could instead make needsCompression accept null, but keeping the check at the call site makes the null path easy to see. A test should give handleVideo a URI that resolves to null and check that it returns false and starts no compression.